The Robolectric test classes each carry their own private copies of the same small helpers: one that opens whatever activity a click just started, one that reads a view's text, and in other classes login, API-post and similar steps. The copies drift apart and have to be fixed in several places whenever the app's behaviour or the test host changes. The loan calculator tests should use the shared test host's helpers instead of private ones. That way every test class opens started screens and reads text the same way. The tests must keep checking exactly the same values as today.

Right now the loan tools test defines two private helpers at the bottom of the class. `next(Activity from)` takes the next started activity's intent from `shadowOf(from)` and loads the class named in its component with `Class.forName`. It then builds that activity through `Robolectric.buildActivity(..., intent).setup().get()`. A `ClassNotFoundException` becomes an `AssertionError`. `text(Activity, int)` casts the found view to `TextView` and returns its text as a string. The other test classes in the suite have their own variants of these and more, including login, raw POSTs to the stub server, and reflection on static fields. The shared `StubApp` host is growing to hold those steps once, so this class should stop keeping its own copies.

For `text`, the swap is direct: the class imports `StubApp.text` statically, and every existing `text(c, R.id.et_syir)`-style call keeps its form. The `android.widget.TextView` import is then unused and can go. I need to check that the shared `text` accepts an `Activity` plus an id and reads the view the same way. Some other tests read text from a dialog's decor view, so it probably has overloads. Any difference in how it converts the text would show up straight away in the exact string assertions such as "13490元" and "318718元".

For `next`, I call `StubApp.next(from, 1)` explicitly rather than statically importing it. The name `next` is generic enough that a qualified call reads more clearly at the call sites. I pass 1 at every site because each click here (the mortgage row, `tv_nowcomputer`, each monthly row in the loop, `rl_monthxt`) starts a single activity. I should still check what the count means in the shared helper before relying on it. It is probably how many started activities to step through or wait for. If it meant something else, the casts to `BuyHourseCActivity`, `BuyHourseCRActivity` and `LendersBActivity` would fail loudly instead of passing silently. That is the behaviour I want.

One edge case stays the same in spirit. If a click starts nothing, the old helper would throw on a null intent. The shared one should fail too, whether it throws or returns something the cast rejects. In the mortgage test, `c` is clicked twice and `next(c, 1)` is called after each click. Each call has to consume only the intent from that click, as `getNextStartedActivity` does today. Otherwise the second result screen would be the stale first one, and the equal-principal assertions ("15730元", "296199元") would fail.

Not everything moves to the shared helper. `openBox`, `refused`, `pick` and `set` stay private because they are specific to these screens. The imports they rely on, such as `Intent`, `Robolectric`, `RuntimeEnvironment` and possibly `shadowOf` and `Activity`, must stay if something still uses them. Removing the helpers must not leave those imports dangling or delete one that is still needed. The other test classes are being moved onto the same shared steps in parallel, so the loan test should end up looking like its neighbours.

No new assertions are needed. The existing tests are the check: the mortgage figures for both repayment modes, the four monthly loan types over 12 months, and the refusal toasts for empty or bad input should all pass unchanged on top of the shared helpers. If any number shifts, that points to a behavioural difference in the shared `next` or `text`, not in the calculator.